A study note saved on a card is permanent today. The user can add notes but can't fix a typo in one or remove one that is no longer needed. Users want to edit a note's text and delete a note from the card's "My Notes" list, with the change persisted on the server.

The API extension file has saveStudyNote, which posts a new note with the user id, card id, selected text and note. It also has fetchStudyNotes, which reads notes back by subject and chapter. Nothing in it changes or removes a note that already exists. The card view lists notes as read-only cards. I'm adding two calls keyed by the note's id against /api/study-notes/{id}: a PUT that sends the user id, note id and new text, and a plain DELETE with no body. The selected text can't be changed, so the update sends the new note text but not the selected text.

The view model gets one changeNote entry point, where null means delete. After either call it re-fetches the notes instead of patching local state, which matches how markings are refreshed. The detail screen gets Edit and Delete buttons. NoteEditor needs an initial value so it opens already filled in. The UI test should edit a note, confirm the server returns the new text, then delete it and confirm the list is empty.